In the loan-years branch of the buy-car calculator's result handling, the chosen year option is held in a variable named `calculatorList`, though it is one `Calculator` rather than a list. The name misleads anyone reading the code. It should read plainly, with no change in behaviour.

In the request-code 4 case, when the result is RESULT_OK, the code reads the serialized "calculator" extra into a local named `calculatorList`. It strips the last character of its `name` for `yearText`, then clears `check` on every entry of `CalculatorData.getYearsList()` and marks the entry at `pos`. It also parses the same trimmed name into `loanYears` and calls `calculate()`. The value is a single `Calculator`, while a real list sits right beside it in `getYearsList()`, so a name ending in "List" invites confusion.

I'll rename it to `yearCalculator`, which ties it to this branch, and use that name in both places it is read. Nothing else changes. The `pos` default of -1, the substring trimming and `Integer.valueOf` all stay as they are. Other cases in this method may use similar locals and probably deserve a look. A test only needs to confirm that choosing a year still updates `yearText` and `loanYears` as before.